The two search methods in LdapConnection each declare a local LDAPSearchResults variable, set it to null, assign it the result of ldap.search, and then return it. This redundant variable clutters the code. The methods should return the search result directly, with no change in behaviour.

Both overloads of search in LdapConnection follow the same path. They return null when isConnected() is false. Otherwise they declare searchResults, initialise it to null, overwrite it right away with ldap.search, and return it. The null initialisation is a dead store, and the variable does nothing but hold a value that is returned on the next line. Returning the ldap.search call directly reads more clearly. It keeps the same exceptions, since LDAPException still propagates, and the same early null return for a disconnected state.

I also consider pulling the two overloads into one shared helper, but their signatures differ by the LDAPSearchConstraints argument, and that would go beyond a cleanup. So I change only the two bodies. There is no behaviour to pin down beyond what existing tests probably cover: a disconnected connection still returns null, and a connected one returns whatever ldap.search yields.